On devices set to a locale that formats numbers with non-ASCII digits, such as Arabic or Persian, the low-power battery screen probably builds digit asset paths like "guard/lowpower/٣.png". These files do not exist, so the battery number images are missing. Asset paths must always use ASCII digits, whatever the device locale.

LowPowerClock loads ten digit images for its SlptPowerNumView. It builds each path with String.format("guard/lowpower/%d.png", i). That call uses the default locale, and in some locales %d produces native digits. The lookup then fails for a file that only exists under an ASCII name. The same pattern appears across the other SLPT watch faces and widgets. So I fix every call site that builds an asset name, not only this one.

I pass Locale.US explicitly to each String.format call, and this class needs the java.util.Locale import. Other options exist, such as "guard/lowpower/" + i + ".png" or Integer.toString. Keeping String.format with a fixed locale is the smaller and more uniform change, and it works with callers that take a pattern string. I do not touch the display logic. A test should set an Arabic default locale and check that the generated path still reads "guard/lowpower/3.png".